The native-ad binding code in the external import adapter names its ad view parameter `addView`, which reads like a verb ("add view") rather than "ad view". It also has a leftover local that looks up the advertiser text view by id and is never used. This makes the helper confusing to read next to the other adapters that share the same pattern. The helper should read clearly, with a parameter name that says what it is and no dead lookups. Ad rendering must behave exactly as it does today, with the same visibility handling for missing assets.

Right now `populateUnifiedNativeAddView` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView` called `addView`. It sets the headline and call-to-action text, then handles each optional asset in turn: icon, price, store, star rating and advertiser. When an asset is null it sets the view INVISIBLE. Otherwise it fills the view and makes it VISIBLE. At the end it calls `setNativeAd`. Before the advertiser check it declares `mAdvertiserView` through `findViewById(R.id.ad_advertiser)`. That value is never read, because the branch below goes through `addView.advertiserView`.

The problem is naming and clutter, not behaviour. "addView" looks like a typo for "adView" and clashes with `ViewGroup.addView`. A reader can easily think the code adds a child view. The unused local costs a view lookup on every bind and hints at a second way to reach the advertiser view that is never used. I want the parameter called `adView` and the dead local dropped.

I could also rename the function, since `populateUnifiedNativeAddView` has the same "Add" spelling. Callers probably use that name, though, and the same helper appears in other adapters such as `AlbumFolderAdapter`. Renaming the method means touching every call site, which is a bigger change than I want here. Renaming the parameter is purely local and cannot break callers, because they pass it by position. So the method name stays as it is for now.

I need to be careful that every use of the parameter is renamed, including the final `setNativeAd` call and both branches of each null check. The INVISIBLE-versus-GONE choice and its comment about keeping layout space must stay as they are. Removing `mAdvertiserView` is safe because nothing reads it. `findViewById` has no side effect the ad SDK depends on, and the advertiser view is still reached through `advertiserView`. The lookup also didn't guard against anything, because a missing view there would already throw on the cast below.

Alongside this I'm tidying the matching helper in `AlbumFolderAdapter` the same way, and similar naming fixes in `Album` and `AlbumImport`. Further adapters with a copy of this helper probably deserve the same pass, and I still need to check for them. For testing, a binding test should pin the current behaviour. It should inflate the ad layout, bind an ad with the icon, price, store, star rating and advertiser all null, and check each of those views is INVISIBLE rather than GONE. With all assets present, the views should be VISIBLE with the expected text and rating.